When a tree passed to TreeComponentPrinter implements PageBreakAdjusterTree, it is told the wrong size for each page. The argument that should give the number of rows the page holds actually carries the index of the page's last row, so the count is one short. In another path, the last-row index passed is one past the last visible row. The first page's end offset also comes back one pixel short. Trees that adjust their page breaks should get a correct page row count and a correct last-row index, so their breaks and page heights are right.

In the branch where the target tree implements PageBreakAdjusterTree, the printer calls adjustCandidatePageBreakNode and passes theLastPageNodeIndex twice. The adjuster therefore cannot tell the last row's index apart from the page's row count. Both values are available here, so the fix is to pass thePageNodeCount as the third argument. Further down, the internal adjustCandidatePageBreakNode overload is called with theAllPagesRowCount labelled "pass last visible row". A count is one more than the last index, so that call should pass theAllPagesRowCount - 1. Both defects are off by one in opposite directions, and fixing only one would leave the other behind.

The page-0 end offset has the same kind of problem. Offsets start at -1, so componentEndYOffset[0] is one less than the page height. The comment says printTargetComponent adds the 1 back. I would rather return componentEndYOffset[0] + 1 in the accessor itself, so every caller sees the real height. That means printTargetComponent must no longer add 1 on its own, or page 0 would grow by a pixel. I still need to check that caller and any others before changing this. Later pages keep their current branch.

The test should pin the contract the adjuster relies on. I'll use a recording JTree that implements PageBreakAdjusterTree, stores the last-index and count arguments it receives, and returns 0 so no rows move. With 200 leaf children under a root, the default PageFormat should give at least three pages. For the first page, whose rows run from 0 to its last index, the recorded count must equal that index plus one. Under the current code the two values are equal, so the test fails as it should.